The line chart's marker view takes its date-label source as a chart-library type with an unclear name, b.e. It should instead accept the library's public axis value formatter interface. Callers could then pass the formatter they already use for the x-axis, and the view would build against the library's documented API.

LineChartMarkView stores a highlightSource field and takes it in its constructor. Both are typed as com.github.mikephil.charting.b.e, a name that tells nothing about its role. The view probably uses this source to turn a highlighted entry's x value into the text in dateText. That is what the chart library's IAxisValueFormatter in the formatter package does. I want to retype both the field and the constructor parameter to IAxisValueFormatter. I don't want to add a wrapper or adapter around the old type. That would keep the unclear dependency and add indirection for no gain.

Retyping means every call on highlightSource inside the view must match the interface's method signature. That probably means getFormattedValue with a float and an axis argument, so the refresh logic needs a look. Every place that builds a LineChartMarkView has to pass an IAxisValueFormatter, usually the chart's x-axis formatter. integerOnly and the unused decimalFormat stay as they are. A test should build the view with a stub formatter, highlight an entry, and check that dateText shows the stub's output.